ArincHandlerRegistry.getTypeKey, like other code in this area, takes the model as the single-letter type m and its descriptor as r. These names say nothing about what they are, which makes the code hard to read and maintain. It should use the descriptive public model interfaces, ILcdModel and ILcdModelDescriptor, as its types instead.

Right now getTypeKey takes an m and holds its descriptor in an r. It checks whether the descriptor is an instance of f and, if so, walks aLayer.elements() to work out a key, returning null for descriptors it does not recognise. The short type names tell a reader nothing. The same naming runs through the drawing utilities, the APP6A layer, and the VPF and GeoPackage memory codecs, so I am switching them all together to ILcdModel, ILcdModelDescriptor, ILcdModelListener and ILcdLayer. That keeps the signatures consistent across the files that call into each other.

In this file the change is only to types. I swap the two imports and the parameter and local types, and leave the logic untouched. The instanceof f check, the enumeration and the null fallback all stay as they are. The parameter is still called aLayer even though it is a model. That is a little odd, but renaming it is a separate matter. I still need to check every caller so they pass ILcdModel and still compile. A test should show that getTypeKey returns the same keys as before, including null for an unknown descriptor.